The test suite fetches station feeds from the server in several different ways. Some tests build the feed address from a loopback host, one from a different local path, and others from the real feed host. Each test class also carries its own small fetch helper. The tests should all read the same feed from one shared place, so that they agree on what the server says. Alongside this, the image upload routine should go back to a short, plain form: one multipart POST of the arguments and the JPEG, with the response read and discarded.

Today `upload()` does several things. It builds `BasicHttpParams` with a 10000 ms connection timeout and a 30000 ms socket timeout and hands them to `DefaultHttpClient`. It builds the `MultipartEntity` with an explicit UTF-8 `Charset`, skips the arguments when `mArgs` is null, and turns null values into empty strings. It reads the response entity only when there is one and shuts down the connection manager in a `finally`. `onPostExecute` also guards against a null `callback`. The plain form I am going back to drops all of that. It makes a default client with the user agent set, adds each `NameValuePair` as a `StringBody` plus the `picture` part, executes the POST and reads the entity as UTF-8 in one expression. The `Charset`, `HttpResponse` and params imports then go unused.

Each behaviour that goes away needs stating plainly. A null `mArgs`, a null argument value, a null callback or a response without an entity will now throw. Inside `upload()` that lands in the existing catch, which prints the stack trace. The null callback in `onPostExecute` is different: it fails on the main thread with nothing to catch it. Without the timeouts, a stalled server can hold the background task for a long time. Without the explicit UTF-8 charset, non-ASCII argument text depends on the library's default. The callers of `ImageUpload` still need a look to see what they pass for the callback and the arguments.

On the test side, the cause of the mess is that `GraphModelTest`, `WidgetTest`, `MainActivityTest` and `SettingsFragmentTest` each wrote their own fetcher. The hosts and paths differ between them, and `MainActivityTest` adds a `cityID` query. I am putting two static helpers in `AppHost`, which every test already uses for setup. `get` opens the URL with try-with-resources and parses the JSON. `feed` builds the v11 feed URL from a station key on the feed host `MainActivityTest` already used. Calls that need another endpoint, such as the v10 compact update or the nearest-station query, use `get` directly. I prefer this to keeping one class's helper public and importing it, because `AppHost` is already the shared fixture.

The tests should pin down that the page and widget tests all read the station's AQI, name and `curl` from the same feed the app receives. Leftover imports such as `URL` and `Scanner` come out of the test classes that no longer use them.